TokenResult and the other request and response beans mark their JSON field names with an unclear annotation, c_2 from p9. They should use Gson's standard SerializedName annotation, so that Gson maps access_token, expires_in, refresh_token and token_type reliably and readers can see what the fields bind to.

Today each field of TokenResult carries @c_2 with its wire name, for example @c_2("access_token") on accessToken. It is unclear what c_2 is. Gson only applies a JSON name when it finds its own SerializedName annotation, and that is probably what c_2 is meant to mean. If it is not, the fields fall back to their Java names. Then accessToken, refreshToken and tokentType would stay null, while expires_in would still match by its plain name. The simplest fix is to import com.google.gson.annotations.SerializedName and swap the annotation, keeping every name string exactly as it is. Renaming the fields would also fix the mapping, but it would break the getters and anything else that reads them by name. I keep the odd field names tokentType and expires_in for the same reason.

The same swap has to happen in every bean that uses p9. That covers UnsubscribeUserRequest, UserProfileRequest, Tenant, RegistrationRequest and Earnings, where a_2 becomes Expose. The rest of the project still needs a search for remaining p9 imports. A test should parse a token JSON string into TokenResult and check that all four values come through.